In the file storage service, two methods assign a value to a local variable and then return that variable on the very next line, with nothing in between. One returns the uploaded fileset; the other returns the opened geodatabase workspace. This adds noise and trips static-analysis warnings. They should return the values directly, with no change in behaviour.

The upload path builds the target file name, calls fileStorage.upload(srcFile, targetFile, true), stores the result in a local IFileset, and returns it. The geodatabase method resolves the parent fileset, reads its full path, opens the workspace with GeoDatabaseUtil.openFileGeoDatabase, stores that in a local IFeatureWorkspace, and returns it. Neither local is read again or used for logging or debugging. Both sit inside try blocks whose finally calls fileStorage.close(). Returning the call result directly keeps that ordering: the call is evaluated, then finally runs, then the value is returned.

I'm choosing inline returns over keeping the variables with better names. The names add nothing the declared return types don't already say. Each method changes only within itself, so no callers need updating. No new test is needed; existing tests of the upload and open-geodatabase paths should still pass and should still show close() being called.